In the waiting-for-payment order details adapter, some local names and a parameter name say the wrong thing. The variable holding the order's close time is named as if it were a creation time. The chat helper's first parameter is called a user id when it is really a shop id. The helper also keeps the derived chat id under a name nearly identical to that parameter. Please rename these so the timeout check and the shop-chat helper read correctly. Behaviour must not change.

The timeout check reads `orderDetails.getClose_time()` into `createTimeStr`. It then builds a millisecond value by appending "000" and calls it `cTime`. Both names suggest a creation timestamp, but the value is the close time. A reader could easily conclude the order times out when it was created in the past. I'll rename them to `closeTimeStr` and `closeTimeMillis`. The logic stays exactly as it is. The null check, the `length() >= 5` guard, `Long.parseLong` on the appended string (which still throws on non-numeric text) and the comparison against `new Date().getTime()` are all untouched. The existing comment already describes close_time correctly, so it needs no edit.

In `startShopChat`, the parameter `userId` receives a shop id, as the doc comment says: the "shop_" prefix is added to the shop id. The local `userID` differs from the parameter only by case, which is confusing. I'll rename the parameter to `shopId` and the local to `chatId`. `chatId` is what gets stored in `MyDeliverData.receiverId` and passed to `refreshUserInfo` and `startPrivateChat`.

Renaming a Java parameter doesn't affect callers, so no call sites need changing. These are pure renames, so there is no new behaviour to test. A check that an expired close time still marks the order as timed out, and that the chat opens with "shop_" plus the id, would confirm nothing shifted.